On the order list, when the "我的订单" request fails or comes back empty, the pull-to-refresh spinner can stay spinning and further paging can stay blocked. A failed request also gives the user no message. Both outcomes should end the refresh and loading state, and a failure should show its error.

At the moment, requestEmpty for the "我的订单" tag sets hasMore to false and shows "暂无更多" when page isn't 1. The comment there calls this a failure, but the branch handles an empty reply. requestFailed is an empty block. Neither one clears the refreshLayout spinner or resets the loading flag. The spinner probably keeps spinning after a pull, and loading probably stays true, so later scroll requests get dropped. I'm adding refreshLayout.setRefreshing(false) and loading = false to both callbacks, the way the success path probably already does. requestFailed should also toast the message so the user sees why nothing loaded.

I'm leaving hasMore alone on failure, so a transient error doesn't stop paging for good. An empty reply still sets hasMore to false, and a refresh resets page to 1. I'll fix the comment so it says "empty reply". TodayOrderFragment needs the same change, with errorMsg toasted. Tests should check that after an empty or failed response, refreshing is false and loading is false. On failure hasMore should keep its earlier value and the message should be shown.